The clip class has two overloads of a bitmap-drawing method that are both named only with a version suffix. One returns a newly fitted bitmap and the other draws into a bitmap the caller supplies. The name says nothing about what either one does, so readers of the thumbnail cache, the uploader, the backup manager and the save service can't tell from the call site what they get. I want the method renamed to describe its behaviour: drawing the clip's content fitted into the requested size. Nothing about how it behaves should change.

Clip currently exposes getBitmapV2 in two overloads. The four-argument form takes real and thumb dimensions and returns a bitmap. getThumbBitmap uses it to rebuild its cached thumbBitmap when the requested size differs from the cached one or mIsMinClipChanged is set. The five-argument form draws into a bitmap the caller passes in. Per its doc comment, it does the same fitted drawing as the first form. Both start from getMinClipRectF and compute the clip width and height. The doc comments describe scaling to fit a reference face size or shifting the bounds to the origin, which is what "fitted" captures. The "V2" suffix is unclear on its own, and there is no V1 alongside it to contrast with.

I'll rename both overloads to getFittedBitmap and leave their bodies, signatures and overload structure alone. That way call sites only change the identifier, and argument order, including the caller-supplied bitmap coming first, stays as it is. A deprecated alias that delegates to the new name is an option, but every caller is inside the project, so I'll just update them all. They are the internal call in getThumbBitmap, the queue worker in BitmapCache, ClipUploader, VpdBackupManager, and the several PDF and VPD export paths in SaveFileService. Compilation catches any call I miss. Since no behaviour changes, existing rendering or export tests should pass unchanged. No new test is needed beyond checking that the project builds and thumbnails and exports still render.